The buyer verification status on the account screen can be wrong. If a type-1 entry with status 2 (not passed) is followed by one with status 0, the screen shows "under review" instead of "not passed". If the list holds entries but none of type 1, it keeps whatever stale value was there before instead of showing unbound. Both cases should show the correct state.

In setBuyerStatusDetailInteger, an empty or null buyerList is handled first. Otherwise the loop walks the type-1 entries in order. It uses isNotPassed and isDontFinish to stop later entries from overriding earlier ones. The status-0 branch only checks isDontFinish, so a later pending entry can overwrite the 1 set by an earlier rejected one. The method also never resets buyerStatusDetailInteger before the loop, so a list with no type-1 entry leaves the old field value in place. My fix is to set the field to 4 (unbound) before the loop and to guard the status-0 assignment with !isNotPassed as well.

I am choosing an explicit reset over an extra "found any type-1" flag after the loop. It is simpler, and any matching entry overwrites the reset value anyway. The Javadoc needs updating: [2, 0] now ends at 1, and a list with no type-1 entry reads as 4. Tests should cover [2, 0] giving 1, [1 incomplete, 0] giving 2, a non-empty list with no type-1 entry giving 4 even after a previous call set another value, and a fully approved entry giving 3.